Opening a product or category link from a web view leaks a Realm instance each time. The local lookup by handle opens a Realm and never closes it, on both the found-locally path and the fetch-from-server path. Repeated link taps pile up open instances and the resources they hold. Every path through these helpers should release the Realm it used, while navigation behaves exactly as before.

In `openProductByHandle`, `Realm.getDefaultInstance()` is passed straight into `DatabaseUtils.getProductByHandle`, so nothing ever holds a reference that could be closed. Every call leaves a default instance open. That happens whether the product is found and `ProductDetailActivity` is started, or a progress dialog is shown and `ProductService.getProductByHandle` is called. The category helper below it has the same shape. It probably already keeps its instance in a `realm` local but never closes it in either branch. I'll keep the product instance in a local and close it in both branches of both helpers.

The ordering matters. The result is a Realm-managed object, so `p.id` and `category.getCategoryID()` must be read into the intent before `realm.close()`. Touching them after closing would throw. After that, nothing in the branch needs the database: the intent carries a primitive id, and the network fetch goes through a callback. So I close right after the extras are set, before `startActivity`, and right before the service call. I considered wrapping the body in `use {}` or try/finally. I'm keeping explicit closes so the current branching and call order stay unchanged. An exception thrown between opening and closing would still leak, though. A test should open each helper in both branches and check that the Realm instance count returns to its baseline, and that the started intent still carries the right id.